The code in MainActivity1.loadSplashData that reads the cached "splash1_json" promo configuration uses local names that say nothing about the data. The JSON object is called people, the list of promoted apps is moneyJesonSetting, each entry is moneyObjJeson, and the per-app fields are photo_name, photo_link, photo_icon and photo_banner. None of this is about people, money or photos, and "splaj"/"Jeson" look like typos. The names should describe the promo config and app entries so the method can be read and maintained. Behaviour, log output and the parsed keys must not change.

Right now loadSplashData reads the cached string from appPrefs under "splash1_json" and parses it into a JSONObject. For each of ac_link, privacy_link, banner_ad, banner_link, fullscr_ad and fullscr_link it copies a non-empty optString value into AppConfig, prefixing the image host for the two ad image keys. It then calls getJSONArray("data"), and when that array is non-empty it sets hasAppData, clears iconUrls, appNames, appLinks and bannerUrls, and fills them from each entry's application_name, application_link, icon and banner fields.

The trouble is only in naming. The locals are splajson, people, moneyJesonSetting, moneyObjJeson and photo_name/photo_link/photo_icon/photo_banner. Every one of them points the reader at the wrong idea. The object is a promo config, not a person record. The array is a list of promoted apps, not money settings. The fields are an app's name, store link, icon file name and banner file name, not photos. Anyone changing this code has to map each name back to the JSON key to understand it.

I'll rename them to fit what they hold: splashJson for the raw string, promoJson for the parsed object, appList for the "data" array, app for each element, and appName, appLink, iconName, bannerName for the four fields. iconName and bannerName stay separate from iconUrls and bannerUrls because they are bare file names. The full URL is built only when the host prefix is added. I'm leaving the System.out.println labels "photo_name -", "photo_link -" and "photo_icon -" as they are, since that text is observable output and changing it is not part of a rename. The same goes for the existing comments, which still describe what the code does. I could fold the doubled optString calls into a local or helper, but that changes the structure. I'd rather keep this purely a rename so it is easy to review.

Edge cases stay exactly as they are. A missing "data" key still throws from getJSONArray and goes to the catch below. An empty array still leaves hasAppData and the four lists untouched. A missing field inside an entry still throws from getString partway through the loop, after the lists have been cleared. The null check on optString is still redundant, but I'm not touching it here.

All the renamed names are locals declared inside loadSplashData, so nothing outside the method refers to them. The fields AppConfig.*, hasAppData, iconUrls, appNames, appLinks and bannerUrls keep their names. I'll still search the method's remaining lines after the loop for any leftover use of the old local names before I call it done.

A test should feed a cached JSON with all six config keys and a two-entry "data" array. It should check that AppConfig gets the prefixed banner and fullscreen URLs and that the four lists hold the expected entries in order. A second test should cover JSON with no "data" key and confirm the earlier AppConfig values are still applied while the lists are left as they were. Both should pass unchanged before and after the rename.